Logging is gated by several different debug switches: DebugFlags.enabled, DebugFlags.logsEnabled and DebugFlags.loggingEnabled. Turning debug output on or off does not behave the same everywhere. The call-notification permission helper and its peers should all follow the one project-wide logs-enabled build setting.

Today setState in CallNotificationPermissionsHelper logs the state transition only when DebugFlags.enabled is true. Other classes check DebugFlags.logsEnabled or DebugFlags.loggingEnabled instead. That means one build can log in some places and stay silent in others, depending on which field a class picked. I want every logging guard to read BuildVars.LOGS_ENABLED in com.mimezo.messenger, the existing build-level switch. I won't reconcile the three DebugFlags fields against each other, because that keeps the indirection in place. Here that means swapping the import and the condition. The state assignment after the log must still run whatever the flag says.

The same swap has to happen in every caller, including Kotlin files and places that copy the flag into a local that goes unused. After that I should check whether anything still references DebugFlags before deciding its fate. A test should pin down that setState changes state with logging off as well as on.